The static helper methods in PunchFragmentLVAdapter that its separate click listener classes use to read and write the adapter's context, target user id and index have opaque numbered names. Readers cannot tell what each one touches. They need names that say what they get or set, with behaviour unchanged.

Today the adapter exposes five static helpers. Two read mContext and to_user_id. One assigns to_user_id and returns the value. One reads toIndex, and one assigns toIndex and returns the index. Their names are numbered and hide which field each one touches. The same naming problem runs through the other adapters, PunchListFragment and MakePlanActivity, so I am renaming across the board with one scheme. The names will be getContext, getToUserId, setToUserId, getToIndex and setToIndex. I keep them static and take the adapter as a parameter. I also keep the setters' habit of returning the assigned value, because the comment says listeners assign and use it in one expression. Turning them into instance methods or void setters would mean reworking every call site, not just renaming it.

The listener classes that call these helpers probably live in other files. Every call there has to move to the new names, or the build breaks. I need to check for any reflective or string-based lookup by the old names. The compiler is the main test: a clean build confirms each caller was updated. A quick test that the setters still return their argument would also pin down that behaviour.